In the messaging service, the notification builder variable is declared with the fully qualified type androidx.core.app.NotificationCompat.Builder, while the same line already uses the short NotificationCompat name. This makes the line harder to read. The declaration should use the short name, with no change in behaviour.

In the message-handling code of MyFirebaseMessagingService, the local builder variable is declared as androidx.core.app.NotificationCompat.Builder. The expression on the right of the same line calls new NotificationCompat.Builder(...) and uses NotificationCompat.DEFAULT_LIGHTS. That means the short name already resolves in this file, probably through an existing import of the androidx class. The full package prefix on the declared type is therefore redundant, and it makes an already long builder chain harder to scan. I only need to drop the prefix from the declaration and leave the builder calls exactly as they are.

The one thing to check is the import. If NotificationCompat came from a different package, such as the old support library, the short name would point to a different type than the one written out in full. Because the same line already builds the object through the short name, the two must resolve to the same type, so the change is type-neutral and needs no other edits. There is no runtime behaviour to test. Compiling cleanly is the check.